The video tab of the gallery album should behave like the photo tab, but its grid cell code is hard to follow and maintain. Thumbnails load through a chain of calls with unclear names. The selection indicator that appears in selection mode, and shows as selected for chosen or highlighted cells, is held in a field named as if it were a cover image. I want video thumbnails loaded the same clear way as photos, and the selection indicator named for what it is, with no change to selection behaviour.

Today `onBindViewHolder` in `VideoAdapter` loads the media URI into `playIcon` through `b.b.a.b_2.d(context).l(...).s(...)`. Those names are unclear, and it reads like an image-loader call. In this cell `playIcon` actually shows the thumbnail. Selection state lives on the binding's `coverImage` view. That view is made visible only when `selectionMode` is on. It is reset to unselected and then marked selected if its position is in `selectedPositions` or equals `highlightedPosition`. It is really the check indicator, and the misleading name invites bugs.

I'm replacing the unclear chain with `Glide.with(context).load(uri).into(playIcon)`. That is the plain, recognisable form, and it matches what the photo adapter is moving to. The Glide dependency probably needs a look in the build file. I'm not keeping a local wrapper, because two adapters with a one-line load call don't justify one. The binding field is becoming `checkIcon`, and `ItemVideoBinding` gains a `bind(View)` that looks up `R.id.check_icon`. So every adapter reference moves to `checkIcon`. The item layout must actually carry `check_icon`, `video_icon`, `play_icon` and `duration_text` ids, and I need to confirm that. Any other code still touching `coverImage` also needs a look.

The logic itself stays as it is. The reset-before-loop step still matters because recycled holders can carry another position's selected state. The highlight check still runs after the duration text is set, and `playIcon` keeps its position tag for the click listeners. A test should pin down several things:
- the check indicator is visible only in selection mode;
- a recycled holder rebound to an unselected position is not selected;
- a position in `selectedPositions` or equal to `highlightedPosition` is selected;
- the thumbnail request targets `playIcon`;
- the duration text is unchanged.